A dialog that AppUtils still holds as its last shown dialog outlives the shop test that opened it, so the next test can start with it still held. Each test should leave that static clean after logout, the way the session and the EventBus default instance are already reset.

The shared @After logout in ShopTestBase blanks the token and uid in UserInfoManager and nulls EventBus's defaultInstance by reflection, so the next test starts without the old session or the old screens as subscribers. AppUtils also keeps its last dialog in a static, and nothing clears it between tests. The new test regionWithoutDeliveryIsRefused makes this more likely to matter: the order page refuses the region, and the payment tap ends in a toast. A dialog from that run, or from a refused order, could still be held when the next test calls dialog() or waits on a toast.

AppUtils already has dismissAll, so I call it in logout, before the EventBus reset. I do that instead of clearing the field through reflection, the way EventBus is cleared. It is probably safe when no dialog is showing, but I should check that. I also update the javadoc so it lists AppUtils with the other statics. The real check is running the shop tests in sequence and seeing no leak between them.